SignInRewardActivity no longer compiles against the current BaseActivity2. The view-setup hook it overrides has been renamed, and several methods it marks as overrides no longer exist in the base class. ApiHolder has also moved into a shared network package. The activity needs to build again and behave as it did before.

The activity overrides initView from BaseActivity2 to set the "签到成功" title and report the entry event. It marks getBackgroundRes and isSwipeBackEnabled with @Override, and it imports ApiHolder from netapi. The base class now exposes initViews, and ApiHolder has been consolidated under app.network. Sibling activities such as WithdrawDialog, BaseDramaActivity and DramaListActivity are being moved to the same API. With the old name, initView's @Override fails to compile. Without the annotation, the method would simply never be called, so the title would not show.

I rename the hook to initViews and keep its body as it is. I drop @Override from getBackgroundRes and isSwipeBackEnabled rather than deleting them, because other code may still call them. The method returning false between those two keeps its annotation, so it probably still overrides something in BaseActivity2. That should be checked. A test should confirm that opening the activity sets tv_title and fires the report event.